Call sites across the modules still reach a view's view model by calling an extension function that is written like a getter. The preferred style is property-style access from the mvvm package. Every call site, including the record status bar's cloud-record buttons, should use it so the codebase reads consistently.

RecordStatusBarView wires the two InMeetingCloudRecordView buttons so that onFirstButtonClick sends 1051707 and onSecondButtonClick sends 147791. Each goes through getViewModel().handle(...), imported from com.tencent.briretix.sdk.appcommon.mvvm. The sibling click handlers in the historical-meetings view package follow the same pattern. I'm moving all of them to the viewModel extension property in the mvvm package. Here that means swapping the import and changing both calls to viewModel.handle with the same IDs. Each click should still reach the same view model with the same ID. Nothing else in this file should change.

This assumes viewModel resolves to the same object that getViewModel returned. I still need to check its definition and whether it behaves the same before a view model is attached. The isViewModelAttached helper, imported alongside in another file, is probably what guards that case. Other callers of getViewModel elsewhere also need a look, since they may have to move as well. A test should check that each button click still calls handle with 1051707 and 147791 respectively.